Two Robolectric test classes, ReaderOverlayViewTest and LitePdfPDFReaderActivityTest, each keep their own private copy of a helper that builds a small multi-page text PDF, optionally password-locked. The two copies are nearly identical and differ only in the page text. Keeping them in step is error-prone, and any new test that needs a generated PDF would have to copy the helper a third time. I want one shared way to build such test PDFs, usable from any test, with the same behaviour the two tests rely on today.

Right now each test class has a private makePdf(name, pages, password) that does the same work. It initializes PDFBoxResourceLoader with the test's context and creates a PDDocument. For each page it writes one Helvetica line, "Page N of the test" in one class and "Page N of the reader test" in the other. When a password is given it protects the document with a StandardProtectionPolicy whose owner password is "owner-" plus the password. It saves the result into the cache directory. The only real difference between the copies is that page text. Nothing in these files shows a test asserting on it, but I should confirm that before settling on one string.

The test package already has a helpers file holding awaitMain, tap and latestToast, and the activity test already imports awaitMain and tap from it. That is the natural home for a top-level makePdf. It can't reach a test instance's context, so it gets the application from RuntimeEnvironment.getApplication(), which is the same object ReaderOverlayViewTest stores. It keeps the same name and signature, so call sites don't change. Calling PDFBoxResourceLoader.init on every use stays as it is now.

The helpers file gains the PDFBox, File and RuntimeEnvironment imports. In both test classes I delete the private helpers, drop the PDFBox imports they no longer need, and import the shared function. The activity test still uses PDDocument and File itself, so those imports stay there. The existing tests running unchanged, including the password-locked case, is the check that nothing shifted.